The garage car cards (the add-car button and each registered car's card) do not build, so the garage screen cannot show them. The cards should be filled with the parking colour scheme's background colour. A car that has no id should have no secondary action. Today the caller hands such a car an empty lambda, so its card behaves like one that has an action, and probably still shows a settings icon that does nothing. The car card should accept "no secondary action" and show the settings icon only when a real action is supplied.

In both composables, ParkingCarViews reads the colour scheme from addCardIconLocal, casts it to ParkingColorScheme, and takes `background.primary` for the card fill. That probably does not resolve, because `background` on this scheme looks like a single colour rather than a group with a `primary` member. The fix is to use `background` directly. The local comes from the `theme` package, and that accessor now returns the scheme's CompositionLocal typed by ParkingColorScheme, delegating to the parking theme's own local. The cast keeps working, and I leave it in place rather than touch every read site. The two remembered-state casts to `b3.f1_2` have no type argument, which Kotlin rejects if that type is generic. Casting to `b3.f1_2<Any?>` is the least committal fix, since nothing downstream depends on a narrower element type. The new imports (`app.dispatch2.*`, `n3.v0`, `x2.i`, `x2.l_3`) are probably what references further down the file need in order to resolve. Their names are unclear, and I still need to check each one is actually used.

The behavioural part is `onSecondary`. CarItem declares it as a non-null `() -> Unit`. The public CarItem wrapper takes a nullable one, and its own documentation says a car without an id has no actions, yet it passes `onSecondary ?: {}`. That collapses "no action" into "an action that does nothing". I am making the parameter `(() -> Unit)?` and having the wrapper pass it through unchanged. The body builder decides whether to render the settings icon by whether a settings click exists, so null has to reach it as null. Keeping the empty-lambda default would be simpler, but it erases exactly the distinction the card needs.

Edge cases follow from that. `onClick` is already nullable, so a card may end up with neither action. Every place inside CarItem that uses `onSecondary` must tolerate null rather than call it directly. Any other callers that relied on the non-null type still need a look.

A test should check three things. With `onSecondary` set to null, the car card shows no settings icon. With a real lambda, the icon appears and clicking it invokes that lambda. Both the add-car button and the car card are filled with the scheme's `background` colour.